On the business guide tab, the header pinned over the red-packet list by store type sometimes shows its group total cut off or not laid out. When the pinned header is reconfigured with new text, it keeps its old layout and never gets measured again, so the new total may not show properly. The pinned header should always show the current group's total, fully laid out. Tests should cover this. The settled-stores ranking should also be checked to keep its rank numbers correct when a second page loads.

Today PinnedHeaderExpandableListView, when it pins or pushes the header, calls configureHeader on mHeaderView to put in the group's texts. It then calls layout only if the header's top differs from the target y. The header is never measured again. Once configureHeader changes a TextView's text, the view requests layout, but nothing here acts on that. The header view is not attached to a parent that would measure it. So the total text in item_head_num can stay at a stale or zero width whenever the top has not moved, which is the usual case while the header sits at 0.

My fix is a small helper shared by the pinned case and the pushed case. If the header has a layout request pending, it measures the header exactly at mHeaderWidth by mHeaderHeight. It then lays the header out when a layout is requested or the top differs from y. Always measuring on every scroll would also work, but that is wasted effort on a hot path. Checking isLayoutRequested keeps the cheap path when nothing has changed.

In BusinessTest, businessGuide should read the private mHeaderView by reflection, since nothing exposes it. It should wait until the header's item_head_num reads "总计：4个" and has a width greater than 0. That pins down both the configured text and that it was really laid out. The reflection means the test method now throws Exception. In the ranking test I also assert that the eleventh row, index 10, shows rank "11" after page two loads, so ranks continue across pages.